After the member opens notifications and pulls to refresh, or opens the reward screen, then moves to another tab, the database listeners those screens registered are not removed and build up. Separately, when the reward read is refused, the progress dialog stays on screen. Screens should leave no listeners behind once the member leaves them, and a failed reward read should close its dialog.

Today the notifications fragment attaches a listener to the "notifications" path, and pulling to refresh goes through that path as well. The reward screen attaches one to "reward". Neither appears to detach it when the member switches to another tab, so every visit adds another live listener that keeps firing into a fragment that is gone. The reward read probably also has no cancellation handler that hides the dialog, which leaves the spinner up when the database denies the read. One of the other tests in this batch points the same way: the profile should leave no "SponsorUsers" listener behind and should not show an error after it has been left. So the fix is probably to keep a handle on each listener and remove it when the view is torn down, not to guard every callback against a detached fragment. Stale callbacks are harmless only if they stop arriving at all.

The test should pin down several things. After a refresh there is exactly one notifications listener. Switching to reward brings that count to zero and the reward count to one. Going back home brings reward to zero. With "reward" denied, opening the reward screen leaves the latest dialog not showing.